The edit-text field in the account creation binding is named emailInput, but it carries the "app_w_0282" hint and is probably a phone number entry. The name should say what the field actually holds. That way code that finds the view by name reads correctly and matches the other input bindings being renamed alongside it.

Today AccountCreationBinding2 clears the tag on emailInput in its constructor. In executeBindings it passes emailInput to TextBindings.setTextInputEditHint with the key "app_w_0282". PhoneVerificationBinding gives that same key to an edit text now called phoneNumberEditText, so emailInput is probably misleading. The field itself is most likely declared in the superclass EmailInputBinding2, which this file does not show, so I don't define it here. I only switch this class's two references to phoneNumberEditText. The rename has to happen in the superclass and probably in the layout id too. Any fragment or activity that reads binding.emailInput still needs a look.

I keep emailInputLayout and the "app_w_0025" layout hint as they are. The rename covers only the edit text, and widening it would go beyond the stated need. The root-tag ordering comment and the setup that runs on the 0x1 dirty flag stay the same. A test should inflate this binding and check two things: the phone edit text shows the "app_w_0282" hint, and the layout still gets "app_w_0025".